The overlay sheet's close bar and progress ring have no shared dim colour in the colour constants, so each place that needs the dim has nothing common to reference. Add a single black dim colour that both can copy at their own alpha, so the look stays consistent and is defined once.

The companion of ColorValue holds colour constants as packed longs taken from Compose colours: i, f and BLACK are white or black, and colorStart and colorEnd are the edge-fade mask colours. None of them is named for the overlay dim. The overlay work elsewhere draws a scrim from a packed long and fades its alpha, and the close bar and progress ring probably want the same kind of value. I add overlayColor as Color.Black.value.toLong(), marked @JvmField like its neighbours so callers read a plain static field.

I could reuse BLACK, but a dedicated name records what the colour is for, and it lets the dim change later without touching other uses of black. The alpha is left at full here on purpose. Each consumer copies the colour at its own alpha, as OverlayScrimDraw does with color.copy. The callers of the close bar and ring still need checking so that they point at this constant. A test should pin that overlayColor decodes back to opaque black.